In the global (international) flight dispatch form, two things go wrong. The invoice-type group shows up even though it does not apply to global bookings. And after the over-price tip is dismissed with "知道了", the dispatch info bar does not refresh to show the chosen delivery type and fee (for example "快递 ¥20"). The form should hide that group. It should also refresh its dispatch type, address and fee display once the tip is closed, so that what is shown matches the selection.

This fragment sets up its views in the init method, where it looks up invoiceTypeInfoBar and invoiceTitleGroup. It never touches the flight_invoice_type_group container, so that group stays visible for global bookings. The fix is to set that container to GONE right after the invoiceTypeInfoBar lookup. Hiding the container, not each child, keeps invoice_title_group unaffected. The test asserts that the title group is still VISIBLE, and I need to confirm the title group is not nested inside the hidden container.

For the refresh, the base class probably declares or calls refreshDispatchTypeAndAddressView when the over-price dialog is dismissed, but this subclass does not supply a global version. I'll override it to call refreshAddressEdit, then refreshDispatchTypeShow, then notify refreshDispatchFeeInterface.onSelected() if it is non-null. I'll guard it with a try/catch so a refresh failure while the dialog closes cannot crash the screen. The test should tap "知道了" on the tip dialog and check that the dispatch info bar reads "快递 ¥20". It should also assert that the invoice-type group is GONE.